Every caller of GsonUtil.getObject has to cast its result to the bean class it just passed in, such as SmsCodeBean or UserBean. The casts are noise and can silently disagree with the class argument. Parsing a reply should give back the requested type directly, with no casts at call sites.

Today GsonUtil.getObject takes a JSON string and a Class, and callers cast what it returns. In this activity's handler, the SMS-code branch casts to SmsCodeBean and the user-refresh branch casts to UserBean. The same pattern repeats in the login, payment, order and profile screens. The cause is probably a non-generic return type on getObject. The fix is to make it generic on the class parameter, so the compiler infers the bean type from the Class argument. That is cleaner than adding typed wrapper helpers for each bean, and the Class argument is already there at every call.

Once the helper returns the type, every call site across the project has to drop its cast. Leaving casts would compile but would defeat the point. Only the static typing should change. The null checks after parsing, such as the test on userBean before it is written to UserDBUtils, stay as they are. Whatever getObject returns for bad input still needs a look. A test should check that parsing gives a correctly typed bean with its fields filled, and that the same call sites still compile and behave as before.